On the prayer page, nudging a prayer's minute adjustment with the plus or minus button reschedules alarms and updates the banner, but the card listing the six times keeps showing the old times until the page is rebuilt. Also, when the location permission is refused, the page should clearly show which city the times follow. Both should be correct at once.

Right now the minus and plus listeners in PrayerPage clamp the adjustment to between -30 and 30, store it with PPrefs.setAdj, refresh the value label, then call PrayerManager.schedule and activity.updateBanner. Nothing redraws the six-times card, so it shows stale times. I could add a third call to each listener, but both listeners already do the same follow-up work. So I'll send them through a single changed() path. That path probably also rebuilds the card, and any later state change then stays consistent. The clamp and the label update stay as they are.

In PrayerTest I'll pin this down. After one plus press, which gives adj 2, I find the card through the label PrayerCalc.NAMES[1] and check that its first time slot reads PrayerManager.fmt(before + 2 * 60_000). The clamp at 30 after 40 more presses still holds. For the location case, the test picks city 23, taps "استخدم موقعي" and delivers a denied result for request code 7. It then expects the page to show Cities.NAMES[0] followed by "  •  ". I still need to check that the permission-result handler refreshes the page that way, and that the GPS part of the test still passes after this.